The car app cannot find out which route a search session ended up choosing, and it has no way to stop a route from being searched again while it is being guided. It needs both: read the chosen route and turn rerouting off per session.

RouteSearchSession keeps the chosen route in searchIdentifier. selectIdentifier sets it, but only when the identifier is among getRouteIdentifiers(), and another method nulls it out. Nothing outside the class can read it, so the car app cannot tell which route the session settled on. I am adding a plain getter that returns the field as-is, including null when nothing is selected or the selection was cleared. That is simpler than having callers track the selection themselves.

For rerouting I am adding a per-session switch that defaults to true, so current behaviour holds until someone turns it off. The car app turns it off for the route it guides and for each rerouted one. I make it volatile because it is probably set and read on different threads. The code that actually reroutes still has to check the switch, and that needs a look. Tests should cover the getter after select, after clear and after an invalid select, plus the default and the toggled value of the switch.